The payment SDK reports events to the host app through onSdkNotify with bare integer codes such as 0, 2, -4 and 106. This makes call sites hard to read and easy to get wrong. Every notification should use the named codes defined on the OnSdkNotify interface, so each call shows which event it signals.

When the WebView dialog closes, it checks that FontManager's getSdkNotify() is non-null. If so, it calls onSdkNotify with the "PaymentSDK_V2.5_201609090001" tag, a literal 0 and an empty string. The same literal 0 appears in PaymentMainDialog's dismiss path and in PaymentSdk's completion branch. PaymentSdk also passes -4, 2 and 106 for domain failure, network error and an inactive account. The host has to know these numbers, and nothing in the SDK ties them to meaning.

I plan to import vn.zenvenix.lib.OnSdkNotify and pass OnSdkNotify.CLOSE here. In the other files I'll use CLOSE, NETWORK_ERROR, DOMAIN_FAIL and ACCOUNT_NOT_ACTIVE. I'm using the interface's own constants rather than a local enum because the callback signature takes an int. The values must stay identical, so the constants still need a check that CLOSE is 0 and the others match 2, -4 and 106. If they match, hosts see no change. A test should capture the code passed when the dialog closes and assert that it equals 0.